In this task runner, a few framework calls pass bare integers where Android defines a named value. These are the log level given to isLoggable, the transaction code for the install-referrer binder call, and the conflict mode for the default event parameters insert. A reader has to know the numbering by heart, and one comment exists only to explain that 5 means replace. Use the framework's own names for these values so the code explains itself. Behaviour must stay exactly the same.

Three spots in ActionRunnable use magic numbers. The Crashlytics path calls Log.isLoggable("FirebaseCrashlytics", 3) and drops the result. The referrer path calls referrerInterface.h1(request, 1) to send the package name and read back a Bundle. The default event parameters write calls insertWithOnConflict with 5, and a comment says that 5 is CONFLICT_REPLACE. Each of these maps to a documented Android constant: Log.DEBUG is 3, IBinder.FIRST_CALL_TRANSACTION is 1, and SQLiteDatabase.CONFLICT_REPLACE is 5. I can swap in the names without changing the value passed.

I'm using the platform constants rather than local named fields. The platform names are what a reader will search for, and they are compile-time constants, so what gets passed stays identical. The one judgement call is the binder code. h1's second argument is probably the transaction code handed to transact, and the first method of an AIDL interface is FIRST_CALL_TRANSACTION. That reading fits, but I should confirm h1 treats the argument that way before naming it. For the insert, I'll reword the comment so it no longer explains the number, while keeping the note that a second write for the same app id replaces the row and that a -1 result or an SQLiteException is only logged.

This needs imports for android.database.sqlite.SQLiteDatabase and android.os.IBinder. Nothing else changes: the isLoggable result is still ignored, and the sleep and error logging stay as they are. No new test is needed because the values are identical. Existing coverage of the referrer fetch and the default-params upsert should still pass. A check that inserting the same app_id twice leaves one row would confirm the replace mode.